The fragments subscribe to their view models' LiveData through calls that have unclear names: a single-letter `e` method and a helper class called `P_2`. Nobody reading WalletFragment's `onViewCreated` can tell that these lines register lifecycle-bound observers. The subscription code should read as ordinary, self-explanatory observer registration, the same way in every fragment, so the screens are easier to maintain and review.

In `onViewCreated`, WalletFragment hooks four `WalletFragmentObserver` instances, indexed 0 to 3, to `amountSource`, `loadingState`, `responseSource` and `errorSource`. Each is bound to `getViewLifecycleOwner()`. The loading state first goes through `P_2.e(...)` and is then observed. The behaviour is fine, but the names `e` and `P_2` hide what is going on. I'll call the standard `observe` on each source and route `loadingState` through a helper whose purpose reads plainly, `LiveDataUtils.wrap`, and then observe that. The owner, the observer classes and the indices stay the same, so the view-lifecycle binding and the dispatch are unchanged.

This is a rename, not a redesign. I'm not folding the wrapper into the view model or dropping it, because `loadingState` probably needs the wrapping to be observable, and that behaviour should stay. The same four-line pattern appears in WithdrawFragment, ChangePinFragment, MicroLoanFragment, EventDetailFragment, AddFeedBackFragment and SendParcelFragment. Each of those needs the same import and call updates, and any other callers of `P_2` still need a look. Tests should check that each observer index still receives its source's updates only while the view is alive.